The course purchase presenter no longer builds. The course beans and the contract and base types it depends on now expose Kotlin properties and functions, but the presenter still calls the old Java-style accessors. Examples are getUnlock_type(), is_pay(), getTitle(), the intent and vidSts property syntax, and passing possibly-null buy-check fields straight to the view. Please bring the presenter in line with the current APIs so the course buy page compiles again. Its behaviour must stay exactly as it is today: the layouts shown, unlock handling, and the extras passed on navigation.

The presenter reads its launch extras in refresh() through mView.intent. It reads category fields such as is_unlock(), is_pay(), getUnlock_type(), getTitle(), getId(), is_chapter() and getService_id() on the category info. It fetches STS credentials via mModel.vidSts. All of these are Java accessor shapes. The bean types this presenter works with now appear to declare plain Kotlin properties, which is probably why the adapters that use the same item and history beans are moving to item?.title, is_expire, is_on_air and cate_id in the same pass. Calls like it.is_pay() and getUnlock_type() therefore have nothing to resolve to.

The View contract and the model also seem to declare getIntent() and getVidSts() as Kotlin functions rather than Java getters. Kotlin only gives property syntax to Java getters, so mView.intent and mModel.vidSts stop compiling. I'll call them as getIntent() and getVidSts(). I considered turning them into properties on the contract instead. That would touch every implementor of the view, though. Calling the functions keeps the fix local to this presenter.

The buy-check result is the one spot where types tighten and not just names. is_buy and goods_message are probably nullable now. showAlreadyBuyResult most likely takes non-null strings, so I'll pass `?: ""` for each. That turns a null into an empty string. This is worth a look in the view, to confirm an empty is_buy is handled the same way a missing value would have been. The navigation in the last method already uses mCateIdInfo?. for each extra, so nullable properties change nothing there. Before a category has loaded, every extra except from is still null.

Everything else should read the same after the rename. In refresh(), the empty checks, the "0" test on cate_id and the toInt() calls stay as they are, so a non-numeric is_chapter or cate_id still throws. That is outside this task. In the category callback, the comparisons against "1" for is_unlock and is_pay keep their meaning. The unlock types "10", "20", "30", "1" and "40" still select show0BuyLayout, and anything else selects showUn0BuyLayout. The when on unlock_type in the free-unlock path keeps its cases, so "1" still opens the share dialog.

The same migration reaches the fragment. It moves from getMView() and getMActivity() to mView and mActivity. showBuyPropertiesDialog takes List<List<String>> rather than the mutable form. mCourseShopDetailFragment loses its private modifier. Whatever the presenter hands to showBuyPropertiesDialog should still fit the read-only list type. I also need to check the remaining bean users across the course module that I am not editing here. Any leftover is_xxx() or getXxx() call will fail the build the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a presenter test with a stubbed view and model that pins down several things. refresh() should read is_chapter, service_id, is_shop and cate_id from the intent, and leave cate_id null when the extra is "0". The category callback should pick the paid, free-unlock or study layouts for each is_pay, is_unlock and unlock_type combination, matching what it did before. The buy check should forward empty strings when is_buy or goods_message are null. Finally, the video list navigation should carry title, id, is_chapter and service_id from the loaded category.